In the order management screen's "completed" tab, loading the next page of orders jumps the list back to the top. The user loses their place every time more rows arrive. A fresh load should still show the list from the start. Appending a later page should leave the scroll position where it was.

Today the success handler for completed orders appends the payload to arrayList_complete and calls notifyDataSetChanged on adapter_complete. Then, whenever the list is non-empty, it builds a fresh OrderManagementOkAdapter over that same list and sets it on list_order_manager. Setting a new adapter on a ListView resets its scroll, so every page, not just the first, sends the user to the top. The rebuild adds nothing on later pages, because the existing adapter already wraps the same list and has just been notified.

I'll keep the rebuild and re-attach only when pagecomplete is 1. That is the fresh load, where a clean adapter and a reset position are wanted. On later pages, the earlier notify call is enough. I could drop the rebuild altogether, but the first page probably relies on it to bind the adapter to the ListView, so I'm keeping it there. The visibility toggles stay as they are.

The wait-goods handler and the fragment's completed-orders path rebind in the same way, and the deliver handler re-attaches its existing adapter on every page, so they need the same page-1 guard. A test should load page 1 and then page 2, and check that the ListView's adapter instance is unchanged and its first visible position is kept.